The product detail screen and the product list screen each carry their own copy of the "add to cart" flow: ask the shop whether the product has options, open the option picker if it does, otherwise add one unit, then refresh the cart badge. The copies have already drifted. The list screen shows no progress, skips the "code" presence check and ignores failures, while the detail screen handles these. I want one shared behaviour that both screens use, so adding to cart works the same everywhere and later fixes land in a single place.

Today DetailActivity's add-to-cart handler checks sign-in or guest checkout and connectivity, shows a progress dialog, then calls getCustomOption. That asks getSampleApplication().getCustomOption for the product. If the JSON has a non-empty "model" object, it dismisses the dialog and opens CustomOptionFragment with the option JSON, name, price and product id. Otherwise it calls its private addToCart, which posts product_id with qty "1". A "code" of "0" refreshes the badge through getCartItem(badgeIcons) and toasts "Added to cart". Otherwise it toasts any "msg". The activity implements CustomOptionFragment.ICartListenerCustom, with onCartClick refreshing the badge, and ICartSignOutListener so the fragment can report a sign-out.

ProductActivity repeats almost the same code for a grid item, and the copies differ. It never closes a progress dialog. Its add call uses getString("code") without checking has("code"), so a reply without a code throws and is swallowed by the catch. Both failure callbacks are empty. The root cause is duplication: two screens own one piece of shop logic and fix it separately.

The code suggests two fixes. I could make ProductActivity call into DetailActivity's version, but that couples two unrelated screens. I could extract a helper class, but it would need the fragment manager, getSampleApplication, getCartItem, badgeIcons and the progress handling, which BaseActivity already has. So I am putting a protected method in BaseActivity that takes product id, name and price. It runs the option lookup, opens CustomOptionFragment or adds one unit, and refreshes the badge. It wires the fragment's listeners with a lambda calling getCartItem(badgeIcons) and a method reference to onCartSignOut, so subclasses no longer implement the two fragment interfaces. I still need to confirm that both listener types are single-method interfaces, that lambdas compile in this build, and that onCartSignOut is reachable from BaseActivity with the signature ICartSignOutListener expects.

Edge cases concern the progress dialog. DetailActivity still calls showProgressDialog itself and expects the shared code to close it. That must happen before the option picker opens, on a parse exception, on a lookup failure, and when the add call returns. The shared code closes it through closeProgress. I need to confirm it closes the same dialog showProgressDialog opens, and that it does nothing harmful when ProductActivity never opened one. The "code" check keeps the has("code") guard, so ProductActivity gains that fix. DetailActivity's old inner add had a second connectivity check; the shared version goes straight to the request, and DetailActivity still checks connectivity before starting.

Elsewhere in DetailActivity, the handler now calls the shared method with productId, productName and cartPrice. I drop getCustomOption, addToCart, onCartClick, the two fragment interfaces and the now-unused FragmentManager import. ProductActivity loses its copies, its interfaces and its HashMap import. BaseActivity gains the CustomOptionFragment, HashMap and Map imports. Any other imports that become unused, such as JSONObject, Map or HashMap in DetailActivity, need a look once the methods are gone.

A test should pin down both branches from each screen. A non-empty "model" opens the option fragment with the right arguments and closes the dialog. An empty or missing "model" sends product_id with qty "1". A "code" of "0" refreshes the badge and shows "Added to cart", and a reply with only "msg" shows that message. A reply without "code" no longer throws. A failed lookup leaves no progress dialog open. Adding through the fragment refreshes the badge, and a sign-out from the fragment reaches onCartSignOut.